The click handlers on the BLE parameter and settings screens are called onBind1Click, onBind2Click, onBind3Click and onBind4Click. The names say only the order in which the handlers were bound, not what a tap does. A reader has to look up the view id to learn that one goes back, one saves, and the others open pickers. The names should describe the action: back, save, pick the function mask, and pick the PV mode. The bindings on every affected screen should stay consistent with the renamed fragment methods. No tap should change what it does.

In this binding class, four views get DebouncingOnClickListener instances that forward to the fragment. iv_action_1 calls onBind1Click. tv_action_2 calls onBind2Click. tv_3_2 calls onBind3Click. tv_3_12 calls onBind4Click. Each findRequiredView call also passes a description string that names the method, and two comments refer to the old names. The numbers come from binding order only. From the ids and the surrounding screens, the four handlers are back, save, the function-mask picker and the PV-mode picker.

I'm renaming to onBackClick, onSaveClick, onPickFunctionMaskClick and onPickPvModeClick. Putting a comment next to each binding would leave the fragment methods as opaque as before, so I'm not doing that. The binding calls the fragment methods by name, so the rename has to happen in the fragment and the binding together. Otherwise this class won't compile. I'll update the description strings too, so a failure message from findRequiredView names the real method. I'll also update the comments that mention onBind1Click and onBind4Click so they don't go stale.

The same numbering is used in other binding classes: the AC and storage characteristic-parameter fragments and the storage system-settings fragment. The same numbers map to the same actions there, so I'm renaming across all of them in one pass. On the storage and AC screens, tv_function_key, ll_function_key and iv_funmask all share the function-mask handler. Every one of those bindings has to move to the new name, or one of them will point at a method that no longer exists. Each fragment class needs its methods renamed to match. I'll also check any layout or code that calls these methods directly, which probably isn't much.

Behaviour must not change. Listener types, view ids, field casts and debouncing all stay as they are. Only the method names and the text that mentions them change. The swipeRefreshLayout and the plain findRequiredViewAsType bindings don't change.

The compiler is the main check. A build proves each binding resolves to an existing fragment method. Beyond that, a UI test would be useful: on each screen, tap back, save, the function-key text, row and icon, and the PV-mode field where it exists, and confirm each opens or does the same thing as before. A rapid double tap on back should still trigger the handler only once, because of the debouncing.